In the purchase outstanding code, the set that gathers distinct ledger names while rows are parsed is called `customerName`. That name is misleading. These are purchase records, the values are ledger names, and the variable holds many of them, not one customer. It should be renamed so that it says what it holds, and behaviour must not change at all.

In `getOutstandingList`, each parsed row is copied into an `OutstandingPurchase` and its ledger name goes into a `HashSet<String>` named `customerName`. The set drops repeats, so several bills for one ledger give a single entry. After the Realm block closes, null is removed from the set. The rest is copied into a list and sorted in natural String order, which is case-sensitive. The name `customerName` is wrong on two counts. It reads as one value rather than a collection, and it says "customer" in a purchase context where the field is `setLedgerName`/`getLedgerName`. I'll rename it to `ledgerSet`.

This is a pure rename of a local variable. Its only uses are the declaration, the `add` inside the parsing loop, the `remove(null)`, and the copy into `arrayList`. Nothing outside the method can see it, so no other code needs to change. I'm deliberately leaving the null removal, the case-sensitive sort and the extra re-wrap of `arrayList` as they are, to keep the change minimal. Existing tests should pass unchanged. If I want a check, it would confirm that duplicate and null ledger names still collapse to one sorted list of distinct, non-null names.